Several UI tests reach into the ruler dialog's view hierarchy inline to work out how wide one interval of the ruler is, each with its own copy of the same fragile casting chain. If the ruler's layout changes, every test breaks in its own way. One shared way to get that width is wanted.

In this ClipperActivityTest, the speed step grabs the scaleScroll view from the latest dialog. It casts through two nested ViewGroups to reach the tick row, then scrolls by ten times the distance from the row's left padding to the sixth child. CropAndMaskTest and MusicToolsTest repeat the same expression. ClipToolsTest has a private tick helper that does the same thing. MusicToolsTest even reuses a `ticks` from an earlier dialog to scroll a later one. I'll move this into the shared test helper Editor as a public static tick that takes a View, so the caller here can pass `scale` without casting. Every test then calls Editor.tick, and the private copy in ClipToolsTest goes away.

Here that means importing Editor and replacing the inline chain. The local `ticks` variable disappears, and the ViewGroup import may then be unused, so it needs a look. Behaviour must not change: the scroll still lands at ten intervals after the 1000 ms idle. The existing assertions downstream of this step should keep passing unchanged.